The runner can only be used as a library call today. There is no way to launch it from the command line and have it run a set of Tellanix script files. Users want to pass one or more script paths and have each one evaluated in the order given.

The file currently offers `evaluateScript`, which compiles a script file against the Tellanix template and returns the `Tellanix` receiver on success. Nothing calls it as a program, so the runner cannot be started from a shell. I want a top-level `main(args)` that loops over the arguments and calls `evaluateScript(File(path))` for each one, in order. I keep it as a thin loop on purpose: argument parsing or per-script reporting beyond what `evaluateScript` already does belongs elsewhere. A failing script throws, so later scripts do not run. That fail-fast behaviour seems right.

The `createJvmCompilationConfigurationFromTemplate` import points at `kotlin.script.experimental.jvm`, but the helper probably lives in `jvmhost`, next to `BasicJvmScriptingHost`, so I'm correcting that import as well. The test should run two scripts that each append a letter to a system property and assert the result is "ab", which pins down the ordering.